The HTTP call in ApiHttpClient is declared to return Any, so every caller has to cast the result before reading the response. It should return a typed response body, so callers can read it directly and the compiler catches misuse. HTTP traffic should also be loggable at a chosen level.

Right now the request function is a suspendCancellableCoroutine that builds a JSON body with JSON_MEDIA_TYPE and targets "https://$host:$port$api". Its declared return type is Any. Whatever it resumes with, callers only see Any and must cast it. I want the signature to say ResponseBody, which needs an okhttp3.ResponseBody import. I'll check that every resume path in the callback really hands over a ResponseBody, and that the error path goes through the exception, not a fallback value of another type. Otherwise the new type won't compile. Callers that cast today can drop the cast. A body can be read only once and must be closed, so I'll probably leave that to the caller. The cancellation handler stays as it is.

I also want request logging. I'm importing the project's own HttpLoggingInterceptor under the alias HttpLoggingInterceptor2, which keeps it apart from any other interceptor with the same simple name. Its new fluent setLevel lets me configure the level inline while building the client. A test should check that a successful call returns the body content unchanged as a ResponseBody, and that a failure resumes with an exception.